Screen tracking in the coupon app still goes through the in-house analytics tracker in jalmelia.coupon.tools.analytics. Screen views should be logged through the shared analytics3 library instead, so that all screens report consistently. The legacy cloud-print support screen needs to be moved over as well.

In SupportPrintActivity, onCreate calls AnalyticsTracker.getInstance().trackScreen(this, R.string.screen_name_print_legacy) to record the screen view. The project is moving its screen tracking to the app.analytics3 library, so this call has to follow. That library exposes a singleton Analytics with a logScreen method taking the same arguments: the Activity and a string resource id for the screen name. That makes the move a direct swap. I keep the existing screen_name_print_legacy resource so the reported name does not change, and the call stays first in onCreate, right after super.onCreate, before the intent extras are read.

The same swap is made in PrintActivity and TipOfDayActivity, and probably in other activities that still import AnalyticsTracker. I need to check whether any callers remain before the old tracker package can be dropped. A test should confirm that opening this activity logs exactly one screen view named by screen_name_print_legacy through the new library.